The explore section composable refers to layout primitives through short, unclear names such as `a0.c_2.q`, `a0.o_2.a`, `a0.r_2`, `a0.a_2.c` and the `z0.i_2` family. Nobody reading it can tell which alignment a row uses, what a modifier is, or which node property each updater sets. This makes it hard to review or change the layout. The same names appear in the neighbouring creator screens. I want these to use the standard Compose UI API names (`Modifier`, `Alignment`, `ComposeUiNode`), with the rendered layout exactly as it is today.

Each Row and Column in `ExploreSectionContent` is emitted by hand. The code builds a measure policy, reads `composer.P_3` and `composer.m()`, materializes the modifier, then creates or reuses the node. After that it runs the updater calls through `O.b_2.t` and writes the composite key hash only when `composer.O_3` is set or `composer.H()` no longer matches. This sequence is sound. The trouble is only that its pieces are named `a0.i_2`, `a0.o_2`, `a0.r_2`, `z0.h_2`, `z0.g_2`, and the node setters are just `z0.i_2.b/d/e/f/g`. To a reader, `a0.c_2.q` and `a0.c_2.r` give no hint that one row centres vertically and the other sits on the bottom.

I want these references to point at the real Compose UI types. `a0.o_2.a` becomes `Modifier.Companion` and `a0.r_2` becomes `Modifier`. `a0.a_2.c` becomes `ComposedModifierKt.materializeModifier`. Bookkeeping through `z0.j_2.f` becomes `ComposeUiNode.Companion`, and the factory becomes `ComposeUiNode.Constructor`, typed as `Function0`. The updater targets become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (a `Function2`) and `SetModifier`. The alignments are `Alignment.CenterVertically`, `Alignment.Top`, `Alignment.Bottom` and `Alignment.Start`. In the padding lambda, the chained `.e(...)` on the modifier is really `then`, so it should say so. Every one of these mappings has to be exact. A swapped alignment or updater would still compile against the same function types, but it would silently change layout or write the wrong node property. So I check each constant against how it is used, including which one feeds `w.a0_2.a` and which feeds `w.o_2.a`.

I considered going further and renaming the other unclear helpers too: `w.a0_2`, `O.b_2.t`, `w.f_2`, the `L.*` composables and the `composer` method letters. I am holding back on purpose. Those sit in their own packages with their own call sites, and mixing them in would make this harder to verify. The `Modifier`/`Alignment`/`ComposeUiNode` set is self-contained. It maps one-to-one onto public Compose API, and the same substitution repeats across the files that touch it. I also keep the explicit emission sequence and do not collapse it into a `Row {}` call. That keeps the composer group structure and the key-hash checks exactly as they are now.

Some cases need care. Two paths reuse the same `factory` and `keyHashSetter` for a second node: the chip row after the header row, and the column inside the second row. The hoisted locals therefore need the new types, or the second use will not compile. `LayoutWeightElement` is passed straight to `materializeModifier`, which works because it is a `Modifier`. `scrollModifier` from `ModifierFactory.withScroll` now types as `Modifier`. That helper's signature probably needs a look to confirm it returns the Compose type. The `getClass()` call on `ComposeUiNode.Companion` stays as a plain companion access.

This can't be done in one file. `ComposeSupport`, `CreatorHubScreen` and `SongDetailsContent` build nodes the same way. Their imports move to `androidx.compose.ui.Modifier`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and `androidx.compose.ui.layout.MeasurePolicy`, with `Function0`/`Function2` imported where they are now named. Any other creator screens using the `a0`/`z0` names need the same pass, or the build will carry two spellings for one type. I also need to confirm nothing else still imports the dropped wrapper names.

Behaviour should be identical, so tests should pin the rendered layout rather than the source. The header row should vertically centre the label and the creator count ("N creators"). The chip row should top-align with 9 spacing and scroll horizontally, with one chip per entry and none for an empty list. The second row should bottom-align, with its weighted column start-aligned. The padded list should keep 16 on all sides. A compose UI test that checks the node bounds and alignment of these rows before and after would catch a mis-mapped constant, which is the main risk here.